SessionManager still takes and builds its own AuthSession for a login, while the auth use cases now hand back the shared session model. AuthController passes the use-case result straight to applyUser, so the code does not compile. SessionManager should accept the session the use cases return, so that login, registration and stored authorizations all go through one path.

Right now applyUser(AuthSession) ignores a null session. Otherwise it stores the token and session id before setClientId and subscribeUserTopics read them, and it runs refreshChats last. setUser(AuthAuthorization) wraps description, title and info in an AuthSession and calls applyUser. AuthController now imports com.belvinix.model.Session and passes the result of verifyCodeUseCase.verifyCode to applyUser. That only type-checks if applyUser takes that model, so the signature has to change. I'll write the fully qualified com.belvinix.model.Session in both places. SessionManager probably also refers to the static Session holder in com.belvinix, which the new test uses as Session.token, and importing the model would clash with it.

setUser keeps the same argument order: description, title, info. applyUser keeps its null check, and the order in which it stores fields stays the same. I still need to check that the model's constructor takes those three values in that order, and that nothing else still uses AuthSession. A test should log in through applyUser and check that Session.token and sessionId are set before the topic subscription. The new updates test does those steps by hand.